The owner's profile-screen setup in the settings test duplicates the login-then-open-main-screen sequence. It does this with its own wait on the loaded profile and store. It should reuse the shared route to the dashboard, so the setup stays consistent with the other tests and is less fragile.

Right now `profile(platform)` calls `loginOwner()`, saves an Account with the hashed password and the platform, grabs the current Profile, starts MainActivity by hand, and then polls until `getProfile()` is a new object with a non-null company. That wait encodes an assumption about how /user/load replaces the profile. It duplicates what the dashboard helper is meant to guarantee. If that behaviour changes, this test hangs or fails for reasons unrelated to settings.

I'll set `main = dashboard()` instead and keep saving the account afterwards. The account is only read when the profile screen acts on it, so saving it after the dashboard is up should be fine. I still need to check that `dashboard()` logs in as the owner and waits for the store and profile, because the removed wait covered both. I'll also drop the Profile local, which only that wait uses. The click on personal_center and `next(main, ProfileActivity.class)` stay as they are. The existing profile tests for each platform should pass unchanged.